When the app trades the sign-in callback code for an access token and the request never reaches the server (for example, no network), nothing visible happens. The loading indicator keeps spinning, the sign-in page stays hidden, and the user gets no message. Their only way out is to kill the app. The log line for the failure is not useful either, because it prints the stack-trace array rather than the error. The loader should go away, the sign-in page should come back, and the user should be told "Something went wrong, please try again." so they can retry.

In this helper, three of the four token exchange paths handle a transport failure the same way. The two AMService getAccessTkn calls and the VecBusAPI getAccessTkn1D call do nothing in onFailure except log "getAccessTkn " plus t.stackTrace.toString(). That string is only the array's identity, not the error. The loader that the calling screen started is never dismissed. On the login web view the page was probably hidden when the callback URL was intercepted, so the user is left looking at a spinner. The fourth path, the one that takes a callback, already passes "Something went wrong, please try again." back to its caller. I only fix its log line and reuse the same wording elsewhere for consistency.

I want one private helper in this object that the three onFailure handlers call. Each caller could handle the failure itself, but these functions take only a Context and have no callback, so the helper has to work from the Context. I use a safe cast to BaseActivity, so a non-activity context does nothing rather than crashing. From there I call hideLoading and showErrorMessage, and I still need to confirm both are reachable on BaseActivity. When the activity is a LoginWebViewActivity, I also set its webView back to View.VISIBLE. That means checking that the property is accessible from this object and that the field name matches. The other paths are probably started from screens whose content was never hidden, so they only need the loader cleared and the message shown. Retrofit's enqueue callbacks probably arrive on the main thread on Android, so touching views there should be fine. An activity that is already finishing when the failure arrives is worth a thought, but the safe cast and plain view calls should not fail there.

For the logs, t.toString() gives the exception class and message, which is what the line was meant to record.

The test should drive the real flow. It goes from the splash to LoginWebViewActivity, points the backend at an unreachable local port, and fires the callback URL with a code through the web view client. It then asserts that the snackbar says "Something went wrong, please try again.", that the web view is visible, that the loader is gone, and that no next activity was started. Doing this means splitting the test base's sign-in helper into a webView() step and a callBack() step, so the failure test can capture the loader before the callback fires. The existing happy-path helper becomes the two steps followed by moving on to UserHomeActivity.